In the home activity, the field `c` counts how many times a menu screen has been switched to, but its one-letter name says nothing about that. It sits next to `counter` in the same declaration, so the two are easy to confuse. It should carry a descriptive name so the menu-switching code reads clearly. Behaviour must stay exactly the same.

Each branch of the menu-selection handler in `Home_Page` sets the fragment-shown flags and resets or sets `counter`. Each branch also increments `c`, which is declared alongside `counter` as `int counter = 0, c = 0;`. The increments all happen when a new screen is opened, so `screensOpened` names it honestly. This is a rename only. The initial value stays 0, and every increment stays in the same branch and in the same order relative to `counter` and the directory deletions.

Before renaming I need to find every read of `c` in the class, not just the increments, so that none is left referring to a vanished field. A local variable also named `c` elsewhere could hide the field, so I'll check for that too. The other `Home_Page` variant in the project declares its own `int c = 0` with the same increments, so it gets the same rename to stay consistent. The `Listen_tobeat` fragments are being tidied at the same time: their `GetLogindata` task actually fetches the music list. A build plus a quick check that menu switching still behaves as before is enough; no logic changes.